When a profile change is saved and the server's returned data can't be parsed, the screen correctly shows "修改失败" and stays open. However, it also wipes the in-memory login info. The user's current details should survive such a failure so later actions on the screen still work.

Right now the success handler assigns the result of JsonUtil.fromJson on rlt_data straight into the loginInfo field and checks it for null afterwards. If parsing yields null, the toast shows failure and the activity stays open, but loginInfo is already null. Anything on this screen that reads loginInfo later, such as another save attempt, would then be working with nothing. The fix is to parse into a local LoginBackVo and only assign it to loginInfo in the non-null branch, before GxtCacheHelper.saveLoginInfo and the success toast. I prefer this over re-reading loginInfo from the cache on failure because it's simpler and avoids guessing what the cache holds.

The success path stays the same: the field is replaced, saved, and the follow-on address and zipcode handling runs. I'll update the comment to say loginInfo is kept on failure. A test should feed rlt_data that parses to null and assert that loginInfo is unchanged and that saveLoginInfo isn't called. It should also feed valid data and assert that the field is replaced.